The blocked-users screen creates a brand-new Volley request queue every time it loads the list, including each "load more". Nothing ever stops these queues, so their threads outlive the screen. Loading should reuse one queue and stop it when the screen is destroyed.

Right now the method that fetches the blocked users (it builds the URL from Constants.URL_LV plus "getblockeduser") declares a local RequestQueue and calls Volley.newRequestQueue(Blocked_Users.this) on every call. Each queue starts its own dispatcher threads. Nothing keeps a reference to the queue, so it can never be stopped. Paging through with loadmore therefore stacks up idle queues, and they stay alive after the activity is gone.

I'll make the queue a field on the activity and create it lazily the first time the fetch runs. Later calls reuse it. In onDestroy I stop it if it exists, before the existing deleteCache call. A null check is needed there because the screen can be destroyed before any fetch has run. I'm keeping the queue per-activity rather than using an app-wide singleton, because this is a local fix to this one screen. A test should confirm that repeated loads share a single queue instance, and that destroying the activity stops it without crashing when no request was ever made.